The shadow-loading code in BannerAdapter's bind method uses the locals `imageLoader1` and `imageView3`. These names do not say what the locals hold, so the code is harder to read and review than it should be. The same kind of cleanup is happening across the other adapters. I want descriptive names here too, with no change in how the banners render or respond to clicks.

The bind method in BannerAdapter picks a shadow drawable by comparing `selectedPosition` with `bannerViewHolder.getAdapterPosition()`. When they differ it loads `background_unselected_home_slider_shadow` into the `ivShadow` view. Otherwise it loads `background_shadow_bottom_to_top`. Both branches first assign the injected `ImageLoader` and the `ivShadow` ImageView to the locals `imageLoader1` and `imageView3`. The numeric suffixes suggest other loaders and image views that this method does not declare. The fix is a pure rename to `shadowLoader` and `shadowView`, which describe what the locals are for. That matches the renames going into BannerSliderAdapter, VideoListAdapter and HomeAdapter.

I could also fold the duplicated assignments out of the if/else or inline the locals entirely. I am keeping the change to the rename so it stays behavior-neutral and easy to check. The condition keeps using `getAdapterPosition()` rather than the bind `position` argument. The existing comment notes that these can differ while adapter updates are pending, and changing that would alter behavior. The listeners on `itemView` and `flRoot` are untouched. Nothing outside the method refers to these locals, so nothing else has to follow. A test would at most confirm the existing behavior: the selected holder gets the bottom-to-top shadow and the others get the unselected one.